The friends tab's heartbeat service misbehaves over its lifetime. Each time Android delivers another start command, the service launches an additional thread that reads pushes from the same socket, and another heartbeat thread too. When the service is stopped, its reader fails on the closed socket and asks the app to sign in again, as if the connection had dropped. After a "signed in elsewhere" kick, the closed connection is left in place for reading. A restart should keep a single reader, and a stop should end quietly without any sign-in request. Tests should lock this in.

Right now `onStartCommand` in `MasterStationHeartBeatService` creates and starts a new `mReceiveThread` on every call. The base service does the same with `mHeartBeatThread`. A second start command therefore leaves two readers on `Constant.Login_S`, and they compete for objects from the stream. On stop, `onDestroy` clears `mRunFlag` and then the socket is closed. The blocked read then throws `IOException`. That catch block always sets `mLoginAgainSound` to false and posts message 13 (`MSG_LOGIN_AGAIN`), so a deliberate stop looks like a lost connection. In the kick branch, `Login_S` is closed but not nulled, so the read loop keeps reaching for a dead socket.

The fix has three parts. First, start each thread only if there is none or the current one is no longer alive. I prefer this to stopping and replacing the old thread, because a live reader is already doing the job and swapping it mid-read could drop a push. Second, guard the sign-in request in the catch with `mRunFlag`, since `onDestroy` clears that flag before the socket closes. Third, null `Login_S` after the kick closes it. Because the kick path and the catch can now both null the socket, the catch should copy it into a local before checking and closing it.

The test needs the service controller, not just a started intent. The session helper should hand the controller back and gain a way to destroy a service, as Android does when it stops one. The new test opens the friends tab and reads `mReceiveThread` through reflection. It calls `startCommand` again and asserts that the same thread is still there. Then it sets `mLoginAgainSound` to true, stops the service, and joins the reader with a bound. It asserts that the reader has ended and that the flag is still true, meaning no sign-in request was made.

The existing kick test comment needs rewording, because the read loop no longer reaches a closed socket and asks to sign in. Instead, the kick leaves no socket, and a timer-style request to sign in again is refused. How `onDestroy` treats the thread beyond clearing the flag still needs a look.